Tapping these buttons starts a fresh copy of the target screen every time, even when that screen is already open in the back stack. Users pile up duplicate screens and have to press Back repeatedly. The wanted outcome is that an already-open screen is brought back to the front and reused.

In ActionClickListener6, two branches build a plain Intent with setClassName pointing at AoaiaygylrayyypyActivity and QsmtksctnrbrvdoxlylzuActivity, then call startActivity with no flags. Each click creates a new instance on top of the task, so repeated taps stack duplicates. Several other click listeners launch their own screens the same way, and in some branches the same activity is requested twice per click. All of these need the same fix, not just this file.

I want an existing instance reused without discarding anything above it. FLAG_ACTIVITY_REORDER_TO_FRONT moves the existing instance to the top and keeps the rest of the stack. CLEAR_TOP would instead destroy the screens above it, and SINGLE_TOP only helps when the target is already on top. Setting launchMode in the manifest would change every path into those activities, which is broader than these buttons. One edge case is that a reused instance probably gets onNewIntent rather than onCreate. Most of these intents carry no extras, so that should matter little, but it still needs a check. A test should tap the button twice and assert that the back stack holds a single instance.